View lookups across the app, including the gift display layout, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere while keeping each field's type and the app's behaviour exactly as they are.

In GiftFrameLayout's constructor the inflated giftshowlayout root is queried for gift_mark, gift_user, gift_userName, gift_Content, gift_image and tv_same. Each result is cast to ViewGroup, ImageView or TextView before it is assigned to the matching field. The same pattern runs through the chat fragment, the gift show manager and the RecyclerView view holders. Since findViewById is generic (with compileSdk 26 or later, which probably holds here but is worth confirming), the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts and rely on inference. I'm not switching to view binding or another lookup library, because that would be far larger and riskier than this cleanup. Behaviour is unchanged: a mismatched view type still fails with ClassCastException, just at the assignment. Where the call's result is used directly and not assigned, inference has no target type, so those call sites need a look. The fragment cast in the chat fragment stays, because findFragmentById is not generic. A successful compile and an unchanged gift animation are the checks.